When a download entry's app is removed from the cache elsewhere, for example cancelled from another screen, tapping that row's close button crashes or misbehaves. The app info comes back null and the delete flow uses it anyway. Tapping close on such a stale row should just drop the row.

In the delete click handler, I read the package id from the action button's tag and fetch the entry with presenter.getAppInfo. I then build an Alerter confirmation. Inside its confirm callback I fetch the entry again and call entry.getStatus() to decide whether the row stays (status 6, 7 or 8) or is logged, removed and cancelled. If the app left the cache, getAppInfo probably returns null, and getStatus throws. The entry can also vanish between opening the dialog and confirming, so the confirm path needs its own check.

Rather than duplicate row-removal logic, I delegate to item.actionButton.performClick(). Its click is supposed to drop a row whose app left the cache, so I still need to confirm that this holds. The test should cancel one app through CacheService.deleteApp and then tap that row's close button. After idling, it should show the row replaced by the on_install label, with the other row, "Second", untouched.